In the school detail list, a lesson that has no images can show another lesson's picture. The content image view is reused and keeps whatever it showed before. A lesson without images should show an empty image area, so users don't see a picture that belongs to a different lesson.

In this adapter, the lesson row binds `iv_lesson_content_img` only when `item.getLesson().getImages().size() > 0`, and then loads only the first image's `getM().getUrl()`. When the list is empty, nothing touches the view. A recycled row that earlier showed a lesson with an image keeps that bitmap, and the comment even says so. The fix is an else branch that calls `setImageDrawable(null)`, so every bind leaves the view in a defined state. I could set a placeholder drawable instead, but no placeholder resource is in play here and "cleared" is the simplest honest state. I also update the comment to match.

One thing still needs a look. If `MJBImageLoaderProxy` loads asynchronously, an in-flight request from the previous bind could still land after the clear. Whether the proxy cancels requests per view probably decides that. The tag image and the title are always set, so they aren't affected. A test should bind a lesson that has an image and then a lesson with an empty image list to the same holder, and assert that the content image drawable is null.